Universe conversion goes wrong in several ways. A custom group whose ELSE value contains the letters "end" (such as 'Weekend') is not recognised, and one without a closing END fails outright. A group with only two WHENs, or with a first WHEN that joins conditions with "and", produces a broken script: the wrong filter names, an unclosed statement, and elements added to the wrong group. When an attribute row fails and is sent to manual review, the row after it can be skipped or the row lists can fall out of step. All of these cases should convert cleanly and be counted consistently.

Custom group detection in extractCustomGroupString takes the text after the last ELSE and cuts it at the first "end". For "ELSE 'Weekend' END" the cut lands inside the value, leaving "'Week", and the quote check fails. When there is no END at all, indexOf gives -1 and substring throws. I will cut at the last "end" instead, and when there is none I will keep the whole remainder. A trailing END then marks the end of the value, and an "end" inside the value stays in it. ExcelObjectsCollection runs the same parsing for its counts, so it needs the same fix. If it does not get it, the counted custom groups will disagree with what is migrated.

The script builder has three faults in the first-WHEN branch. First, objectNameConst is set whenever ind3==1. When the first WHEN holds several conditions joined with "and", a later condition probably overwrites the base name. I will set it only when ind is also 1, so the name comes from the very first condition. Second, the filter reference in the EXPRESSION is built from obName+counter. But obName is reset to "" just before this, so the path points at a filter that does not exist. It should use objectNameConst+counter, the name the filters are created under. Third, this branch always appends "or". With exactly two WHENs, the first is also the second-last. The statement then needs closing here with the ENABLEHIERARCHICALDISPLAY ... IN FOLDER '\Public Objects\Custom Groups' FOR PROJECT text, and otherwise it is left dangling. So I append the closing text when ind3>=whenArray.length-2 and "or " otherwise.

In the ELSE element branch, the TO CUSTOMGROUP target is a quoted objectNameConst+counter. That is a filter-style name, not the group. The target should be the custom group itself, which is objectName. Since the expression path strips quotes from objectName, it probably already carries its quotes, so I will not wrap it again. I still want to confirm that against the generated script.

The manual-review path in the attribute loop has two problems. When a row fails, it is logged and remove drops index i from every list. But a row inserted earlier may not have reached expSrcTableList or lookupTableList, so those lists can be shorter than objectNameValues, and removing at i would drop a different row or overrun. Before calling remove, I will insert an empty entry at i in either list when it is shorter, so index i names the same row everywhere. After the removal, the next row sits at i and the loop's increment would skip it, so I decrement i.

Related fixes belong elsewhere. Join splitting in JoinsTabDataUitilty, JoinsTableMigration and the two places in UniverseMigration searches for "and" anywhere in the text. A column such as brand_id therefore splits at its own letters. These places should find " and " with its spaces and add 1, so the existing +4 offset still skips "and ".

Tests should pin down the following. The counting test should see both the 'Weekend' group and the group without END as custom groups. A converter run should use a compound join on brand_id, and its attribute form should come out right. It should also use a custom group with two WHENs whose first WHEN joins two conditions. That group should be created in metadata, the log should report "element added", and nothing should be reported as missing or not found.